The fragment subclasses keep the inflated root view in a field with a numbered name, such as rootView43 or rootView52, that differs from class to class. That makes the classes hard to read, compare and search. Every such subclass should use one consistent, descriptive field name, with no change in behaviour.

In UserOwnDetailFragment_, onCreateView stores the view that super.onCreateView returns in rootView43 and returns it unchanged. internalFindViewById returns null while that field is null and otherwise calls findViewById on it. The sibling fragments do the same thing with rootView52, rootView3, rootView24, rootView40, rootView58, rootView39 and others. The number suffix is unclear and carries no meaning. I will rename the field to contentView_ in every such class instead of adding a shared base class. A base class would touch each class's inheritance, while a plain private rename keeps each class self-contained and changes no behaviour.

The field is private, so each rename stays inside its own file. I only need to catch every reference: the declaration, the assignment and the return in onCreateView, the null check and the findViewById call. A missed one fails to compile. Tests should confirm that internalFindViewById still returns null before onCreateView runs, and that it finds views in the stored root afterwards.